Loading-view states across the mall module are set with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the loading layout. In the JD product detail screen the web detail area is driven the same way through setwebloadingViewState. Readers have to remember what each number means, and a wrong digit passes review unnoticed. The goal is for every call site to say which state it requests in readable terms, matching the names the loading widget already uses. Behaviour must not change: each screen should show exactly the same state at exactly the same moment as today.

In the product detail activity, setwebloadingViewState gets a plain number at four points. Before the JD detail HTML loads it gets 2. In onPageFinished it gets 4 when isJdInfo is set. In the reload path, once reloadTimes reaches 3 or more, it gets 1. The retry click handler gets 2 again before calling webViewInfo.reload(). The numbers mean nothing unless you already know what each one does in the loading widget. The other mall screens repeat the same pattern through setLoadingViewState, including the shop cart fragments, the JD fill-order and order-detail code, and the shop home view model.

The fix is to replace each literal with the named constant on com.zalvavel.base.mvvm.widget.LoadingView: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NO_DATA for 3 where other screens use it. This file only needs the import plus the four replacements. I could add a local enum or a set of constants in each view model, but that would create a second source of truth that could drift from the widget. Referencing the widget's own constants keeps a single definition. The setter signatures stay integer-based, so no caller outside these files is affected. Before I swap anything I want to confirm in LoadingView that each constant really has the value I map it to. A swapped pair, such as error and no-data, would compile cleanly and silently change what users see.

The reload counter, the threshold of 3, and the debug-only fallback that loads placeholder HTML are left alone. A test should check that each constant holds the old integer value. It should also check that the detail web area still goes from loading to hidden when the page finishes, and shows the error state after the third failed reload.